The equip dialog crashes when a prop-activation event arrives before the dialog has been given its trip and item. Since the subscriber is registered independently of that setup, an early or stray event should be quietly ignored, not throw a NullPointerException on the main thread.

updateDialog is an EventBus subscriber on the main thread. It builds the matching URL "api/mobile/teamEquips/use/" plus mTrip.getMyTeamId(), mTrip.getId() and mItem.id, then checks whether the event's message starts with it. The doc comment already says it needs mTrip and mItem to be non-null, but nothing enforces that. If a PropActiveBean is posted while the dialog is registered but before those fields are set, building the URL dereferences null and crashes the app.

The simplest fix is an early return at the top of the handler when either field is null. An event that arrives then cannot belong to this dialog's item anyway, so dropping it loses nothing. I could instead delay registration until the fields are set, but registration probably lives elsewhere in the dialog lifecycle and would be more invasive. The guard keeps the change local, and I'll update the comment to say the handler does nothing until both fields are set. A test should post an event with mTrip or mItem unset and check there is no exception, and check that matching still works once both are set. msg being null is a separate matter I'm not touching.